The list adapters bind their rows with lookups like `(TextView) holder.getView(R.id.tv_name)` and `(ImageView) holder.findView(R.id.iv_search_bg)`. The view holder's lookup methods already return the caller's declared type, so these casts do nothing. They clutter every bind method and trigger redundant-cast warnings. I want the explicit casts gone from the rank adapter and its sibling adapters, with every row still showing exactly what it shows today. That means the same text, images, blur and background color. The binding code should also read consistently across adapters.

In `RankTypeAdapter.convert`, every view is fetched through `holder.getView` or `holder.findView` and then cast: `(ImageView)` for the poster and the blurred background, `(TextView)` for name, remarks, score line, class, actor and blurb, and `(FrameLayout)` for the background container. The holder's lookup methods are probably generic and infer their return type from the assignment target. If so, each cast is redundant and only adds noise and lint warnings. I still need to confirm that signature on the `BaseViewHolder` this project uses before removing anything. If they returned plain `View`, dropping the casts would not compile.

The approach is simply to drop the cast and keep the typed local declaration, so inference picks the type. Two other options are worse: changing declared types to `View`, or caching views in a custom holder. Either would touch behavior or structure, and this is meant to be a pure cleanup. The same pattern appears in `NormalTypeAdapter`, `TypeSectionVodAdapter`, `MineHistoryAdapter`, `VodDetailUrlAdapter` and `TypeSectionAdapter`, so I apply it there too for consistency. `TypeSectionAdapter` also has `llRecommond.findViewById(...)` casts. `View.findViewById` is generic on current platform levels, so those casts can go as well, provided compileSdk is new enough. Several of those adapters assign views inside switch cases over strings that are unclear to me. I touch only the assignment expressions and leave the string values and control flow exactly as they are.

Edge cases stay as they are. `findView` can still return null when a layout lacks the id, and later calls on that view would still throw. A type mismatch between the layout and the declared local still fails at runtime with a ClassCastException, now raised at the implicit cast rather than the explicit one. The rank adapter's score line still concatenates fields directly, so nulls still render as "null". The blurb still falls back to "无" for trimmed-empty text. The background color is still applied only when `AppConfigsUtils.isColor()` is true. I am not fixing any of those here.

Verification mostly means a successful compile with the redundant-cast warnings gone. A binding test that inflates a rank row with a sample `VodBean` should show the same strings in `tv_name`, `tv_remarks`, `tv_score_etc`, `tv_class`, `tv_actor` and `tv_blurb` as before, including the "无" blurb fallback.